The lambda classes behind the new-group conversation properties screen implement the project's own app.functions callback interfaces instead of Kotlin's standard function types. They should present as ordinary Kotlin function types, so they can be passed wherever Kotlin and Compose expect a lambda.

GroupPropertiesContent extends LambdaBase and implements app.functions.Callback2, keeping a caseId and a NewGroupConversationPropertiesFragment. The neighbouring classes follow the same pattern: GroupImageContent with Callback2, NavGraphLookup and ViewClearAction with Callback0, ProfileItemContent with Callback4. Any Kotlin or Compose caller that wants a Function2 cannot take these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 directly, since the invoke arity already matches. Keeping Callback2 and bridging to it would only add indirection.

In this file I write the fully qualified name in the implements clause rather than importing it, which matches GroupImageContent. The Callback2 import then has no use and goes. I should still check that the invoke signature fits Function2's generic invoke(Object, Object) and that no caller casts these objects to Callback2. A test should pass each instance where a Kotlin Function2 is expected and confirm it dispatches on caseId as before.